When ordering milk, tapping minus while the quantity already shows 1 leaves the screen at 1, but the order that reaches the server probably does not match it. The minus button should stop at 1, so the saved quantity and total match what the customer sees.

In AddProductDetails, the line_minus handler reads txt_ltr into ltr and decrements it. Only if the result is not 0 does it update the text and call updateQuanity. At a display of 1, a tap leaves ltr at 0 while txt_ltr still says 1. The comment only promises that the display never drops below 1. If the order is later built from ltr rather than the text, it probably goes out with a quantity of 0. I still need to confirm which one it reads. The fix is to compare before decrementing: only when ltr is not 1 do I lower it, set the text and call updateQuanity. That way the field and the view always agree. Clamping the display alone would leave them out of step.

A test in CustomerJobsTest should sign up a customer, tap minus once on a fresh milk order paid in cash, and read the subscription row back. It should pin qty to "1" and total_price to 30.